The `when` blocks in the dress collection screen that switch on `DressCollectionContract.DressType` do not cover every value of that type. The compiler flags this, which breaks the build or leaves warnings. The screen should compile cleanly. Any dress type without a matching tab, remind dot or prompt should simply do nothing, and every tab that is handled today should behave as it does now.

Several methods branch on the dress type to update bottom-bar UI. They hide or set the visibility of the red remind dots such as `mDressCollectionBottomBarTabHomepageRemind`, rotate prompt images such as `imgHomepagePrompt`, and scroll `mDressCollectionBottomBarScrollRoot`. Each `when` lists specific entries like `HOME` and has no fallback, so values the block does not list are not covered. Kotlin warns about a non-exhaustive `when` statement over an enum or sealed type, and newer compiler versions make it an error. Probably either the type gained entries or the compiler setting changed, and these blocks now fail that check.

One fix is to list every remaining entry explicitly. That would make a forgotten type visible, but each of these blocks would need editing whenever a type is added, and for most of them the right answer is "no tab, do nothing" anyway. I'd rather add an empty `else` branch to each block. This keeps every existing branch unchanged and makes unlisted types a no-op, which suits code that only adjusts cosmetic cues.

Other `when` statements over `DressType` elsewhere probably need the same treatment, and that still needs a look. To verify, the project should build without exhaustiveness errors, and switching to or leaving each existing tab should still clear or show its dot and rotate its prompt as before.